This helper, which requests SMS, voice and login verification codes and runs the resend countdown on the button, no longer fits the project. It still takes its weak-reference handler from the old helper library, overriding that class's callback and target accessor. Its network calls are chained through short calls with unclear names instead of the usual RxJava scheduling and subscription calls. The helper should use the widget module's weak handler with that class's callback and accessor, and state plainly that requests run in the background and results come back on the main thread. That lets it build against the current modules and be read and maintained.

Today the inner handler extends the `WeakHandler` from `com.torsano.lib.helper`. It overrides `handlerMessageAction` and gets the outer `ValidateCodeHelper` through `getObj()`. The three request methods are `getValidateVoiceCode`, `getValidateCode` and `getLoginValidateCode`. Each builds its call on `mService`, then chains `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(subscriber)`. What those names point to is unclear. Read in order, though, the chain has the shape of pick a worker scheduler, move delivery to the main thread, then subscribe a `ResponseSubscriber`. That subscriber runs on the main thread and may touch `mContext` and the button.

I move the import to `com.torsano.cwidget.WeakHandler` and rename the override to `onHandleMessage`. The outer reference now comes from `getTarget()`. The rest of the message body stays as it is. In each request chain I use `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping that order. Swapping the first two would still deliver callbacks on the main thread.

I write the scheduler names fully qualified rather than adding imports. That keeps the edit inside the chains and matches how the same rewrite reads in `NewsDetailFragment`, `ElevatorControlFragment` and `CommentFragment`. `CommentFragment` also swaps an unclear action class for `rx.functions.Action0`. The other users of the old handler and the old chains have to move in the same pass, or the build breaks. Any remaining reference to `handlerMessageAction` or `getObj` on the widget class still needs a look.

A test should pin down the countdown. `mCanGetCode` turns true on the tick where the count reaches zero. Only the next tick restores the title, re-enables the button, stops the timer and resets the count. A second request then has to start cleanly. Each of the three request paths should also deliver `onSuccessedCall` on the main thread.